The snapshot preview screen uses names that suggest video playback. Its worker thread, its runnable, the URL query method and its local variables all talk about "play", but they only fetch and show a thumbnail image. This misleads anyone reading the screen's loading flow. The names should say what the code really does, and the behaviour should stay exactly the same.

SnapMessageLoadRunnable runs on the activity's playThread. It calls queryPlayUrl with the current camera's uuid and the first record's startTime and endTime. If the returned play_url is not empty, it loads previewBitmap from it and, if that bitmap is not null, posts 100381 through messageHandler. But queryPlayUrl calls BaiduApi.getThumbnail and takes the "url" of the last list entry. Nothing here plays video, so "play" is simply the wrong word.

I am renaming the activity's thread and runnable to previewThread and previewRunnable, and the method to queryThumbnailUrl. The local variables become thumbnailUrl, both in the runnable and inside the method. The class comment changes to name previewThread. I am not changing any logic. An empty records list still throws, and that exception is still logged and reported as a failure. A null bitmap still counts as a failure. Backslash stripping still happens. Every caller of the old names needs updating, and I still need to check the rest of the activity for them. There is no new behaviour to pin down. The existing load path should behave as before, which compiling and a quick check of the preview screen should confirm.